Each time the home banner or the slide-up banner is shown again, a new ad view replaces the previous one, but the previous one is never torn down. Old banners pile up and keep running in the background. Showing a banner again should fully release the one it replaces.

Right now the home banner path calls container.removeAllViewsInLayout() and then assigns a fresh AdView to homeBanner. That only detaches the previous view. Nothing calls destroy() on it, so its ad loading and any internal refresh can keep running, and it may hold the app context for as long as the SDK keeps it alive. showSlideUpBanner is worse, because it overwrites slideUpBanner with no cleanup at all. The fix is to call destroy() on the existing field, when it is not null, just before each new AdView is created. Removing the view from its parent is not enough. The SDK expects destroy() when an AdView is finished with. I keep the existing removal in the home path and update its comment to say the banner is now also destroyed.

The first call has no previous banner, so the null check covers it. The retry runnables in both paths may still point at the old banner, and I should probably check whether they hold on to it. A test should call each show method twice and verify that the first AdView received destroy() and that only one banner stays in the container.